LoadEssentialDataBlock builds the essential data for either a notification or a country, but its local names are generic numbered ones, such as parcelable2, parcelable3 and countryGetViewModel2. A reader cannot tell which argument is which without tracing the casts. The variables should be named after what they hold, and both branches should read the same way. This keeps the code easy to follow alongside the naming cleanup going on in nearby view models and activities. Behaviour must not change.

In the NotificationData branch, the block copies this.argument into a local called parcelable2. It casts that local three times to read documentId, the title for the system-locale language, and imageUrl, and then builds DataState.EssentialData. The Country branch does the same work through parcelable3 and a second view model local, countryGetViewModel2. It reads the id through String.valueOf, the name for Language.Companion.current(), and imagePath, and it throws if the view model is null. The numbered suffixes only tell the locals apart. The real difference is already clear from the instanceof checks. So I want to rename the locals notification and country. Because the two branches are separate block scopes, both can use plain countryGetViewModel for the view model local. That is why the suffix is not needed.

This is a rename only. I am keeping every cast, the different Language lookups (fromSystemLocale in one branch, current in the other), the null checks that throw, and the comments. Other files in the same cleanup rename PlaybackState references to CountryOfficialStatusType and tidy up activity locals. Those changes are separate from this block. I just need to check that nothing else in this method still refers to the old local names. No new test is needed. Any existing test should still get the same EssentialData for a notification argument and for a country argument.